Several activities' setup methods have misleading names: showLoadingDialog shows no dialog, and onCancel2 cancels nothing. They only bind listeners, build views and start requests. Rename them after what they actually do, so readers of onCreate aren't misled and comments no longer need to explain the mismatch.

In DiscoveryWorldActivity, onCreate calls showLoadingDialog right after ButterKnife.bind. The method's javadoc says it sets the back listener on titleBar, sizes the background to the screen width, and builds the tip text from three strings and a color. None of that involves a loading dialog. The same misnamed method, sometimes paired with onCancel2, appears across many activities. The names don't match the bodies, and some comments exist only to warn that the name is wrong. The bodies are not the problem; the naming is.

Here I rename the method to initViews and update the call site. The order after bind stays the same, and so does the comment explaining why. The method stays public, and nothing else calls it from outside, so this is only a rename. Behavior is unchanged, so no new test is needed. The check is simply that the project compiles and that any other references to showLoadingDialog in the project are updated as well.